This playlist manager service no longer lines up with the `Playlist` class it depends on. It calls loader and expander members and reads playlist fields that the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist` probably no longer provide, so the service is out of step with the sibling playlist managers being brought to the same API. The service should build against the current playlist API and keep its existing behaviour: the stale/fresh age check, the save and its broadcast, and expansion with its broadcast of the expanded playlist's id.

Today the load path calls `open` on the loader. If the loader is neither cancelled nor `isFailed()`, it works out an age as `now - loader.lastModified`. It marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the maximum. Otherwise it calls `read` and marks FRESH. Saving goes through `write`. Expansion reads `playlistId` from the current playlist and copies `directory`, `extension`, `description` and `sourceUrl` onto the expander. The EXPANDED broadcast carries `expandedPlaylist.playlistId`. All of these names belong to the older shape of the playlist classes.

The other playlist managers are being moved to one vocabulary. The loader uses `load`, `hasFailed`, `timestamp`, `toPlaylist`, and probably `save`. The playlist and expander use `id`. This service has to follow, or it won't match the playlist API it builds against. Each old name maps onto a new one in the same role: `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `read` becomes `toPlaylist`, `write` becomes `save`, and `playlistId` becomes `id`. I'm keeping the control flow exactly as it is and changing only the member names.

The expander's metadata needs the most care. The old fields `directory`, `extension`, `description` and `sourceUrl` are probably gone. From what I understand of the current expander, it carries `annotation`, `creator`, `image` and `info`, and the playlist has fields with the same names. So I'll copy each field from the playlist to the expander under the same name rather than try to pair old fields with new ones. I still need to check in `Playlist` that those four fields exist on both classes and that `build()` carries them into the expanded playlist. The constructor keeps taking the id and `name`.

I could add adapter methods on the playlist classes that keep the old names working. That would leave two vocabularies alive across several managers, and the siblings are already moving to the new names. Renaming at the call sites is the smaller and clearer change.

Edge cases stay as they are. The timestamp for `now` is still taken before `load`, so time spent opening doesn't count toward the age. A non-positive maximum still accepts any age, and a negative age is still stale when a maximum is set. In the expand branch, the cancelled path reads `currPlaylist.id`. That is only reached inside the outer `currPlaylist != null` check, so the inner `else if (currPlaylist != null)` stays redundant but harmless, and I'm leaving it alone. The resource ids still default to 0, and `getStringArray(0)` would throw. That behaviour is documented and not part of this change. After the edit I'll search the file for any remaining old member names, since only these spots use them as far as I know.

Tests should pin the age logic with the new `timestamp`: stale when the age is over the maximum, stale when the age is negative with a maximum set, fresh when the maximum is zero or less, and fresh within range with the playlist taken from `toPlaylist`. A cancelled or failed loader should leave the status untouched. A save should end in SAVED and send its broadcast. Expansion should broadcast a PLAYLIST_ID equal to the expanded playlist's `id`, set `currentPlaylist` before that broadcast, and carry `annotation`, `creator`, `image` and `info` from the source playlist.